Several screens, the place buzz list among them, talk to the server through calls with single-letter names such as x.a(...).b(...).d(...).a().a(this). The callback interfaces and request handles have unclear names like com.c.a.b.g and com.c.a.b.f, and cancelling is just .b(). Nobody can tell from reading what a request sends or how it is cancelled. The networking calls should read as the HTTP library's own descriptive API, with every screen behaving exactly as it does now. That means the same endpoints, the same form fields, the same cancellation points and the same result handling.

In PlaceBuzzFragment, the buzz list loads by checking whether an earlier request exists and calling b() on it. It then builds a new one with com.c.b.x.a(this).b(ApiClient.placeBuzzesUrl), adds user_id, place_id and sort_by through d(key, value), and finishes with .a().a(this). The fragment implements com.c.a.b.g, so the reply arrives in a(Exception, Object), which casts the result to String and hands it to onBuzzesLoaded. onDestroyView calls b() on buzzRequest again before unregistering the receiver. The behaviour is fine; the problem is that every step is unreadable.

I map each call onto the Ion API it corresponds to. x.a(ctx) becomes Ion.with, b(url) becomes load, d becomes setBodyParameter, and the terminal a() becomes asString, which fits the existing String cast. a(callback) becomes setCallback. The handle type becomes Future with cancel(), and the fragment implements FutureCallback with onCompleted. I could move all of this into a shared request helper, but that changes structure as well as names. A plain one-to-one rename keeps the request flow identical and easy to verify. I keep the raw, unparameterized FutureCallback so the existing (String) cast and the single onBuzzesLoaded path stay as they are.

Two cancellation points have to survive unchanged. The first is on a sort change, so only the latest sort choice delivers results. The second is in onDestroyView, so nothing calls back into a torn-down view. The request is still built with the fragment as its context, as before.

The same rename applies to FeedFragment's feed and search requests (including its doc comment naming the callback), SearchPeople, ProfileActivity and LikersListActivity. The build's dependency setup probably needs a look so these classes resolve. A test should check that the buzz request posts user_id, place_id and sort_by to the same URL. It should also check that a second sort request cancels the first, that destroying the view cancels any pending request, and that a completed reply still reaches onBuzzesLoaded with the string body and the exception.